The age-restricted order prompt screen depends on helpers reached through short, opaque packages (Cb, Jb, Lb, X5). It also uses a state-specific app bar variant. The wanted outcome is a screen that takes each dependency from a descriptive, feature-named package and uses the regular UiKitAppBar. Behaviour stays the same, and the code becomes easier to navigate and maintain.

Today the screen imports AlnoVelPromptViewModel from Cb, supportsImageDecoder from Jb, ViewModelScreen and bulletSpanStyle from Lb, and TagFromState from X5. Its Scaffold top bar calls UiKitAppBarWithState with screenState.topBarState. The single-letter packages say nothing about what they hold. I am giving these helpers real homes. supportsImageDecoder becomes a member of AndroidVersionChecker, next to supportsBlur, and it checks for SDK_INT at least P. bulletSpanStyle moves into app.ui.text as a ParagraphStyle with a restLine text indent. So this file only needs its imports pointed at app.checkin.nfc, app.util.AndroidVersionChecker, app.ui.text and ui.tags.

For the top bar I switch to UiKitAppBar, passing the same topBarState. That assumes UiKitAppBar accepts that state type, which still needs checking. The alternative is keeping the old WithState name alive as an alias, but that only preserves the clutter. Other callers of the old packages and of UiKitAppBarWithState probably need the same update. A compile plus a screenshot or UI test of this screen should confirm that the app bar, the bullet text and the GIF decoding path look unchanged on devices both below and at Android 9.